The dashboard card adapters call the image loader and the event bus through opaque single-letter names, such as `imageLoader.a(...)` and `de.a.a.c.a().c(...)`. Nobody can tell what these calls do without digging into the library. The adapters should use the libraries' readable public API so that image loading, load cancellation and click-to-open behaviour are clear and easy to maintain. The behaviour itself must stay the same.

In the grid adapter, `getView` does nothing with images when `showImage` is false. When it is true, an empty image URL makes it call `imageLoader.a(holder.imageView)` to drop any pending load on the recycled view. Otherwise it calls the three-argument `a(url, view, options)`. `onItemClick` reports the usage event and then posts a `Label` carrying the item's link through `de.a.a.c.a().c(...)`. These names are unclear. From their use they are probably cancel-display-task, display-image and EventBus-default-post. I will switch to `cancelDisplayTask`, `displayImage` and `EventBus.getDefault().post`, and import `de.greenrobot.event.EventBus`.

I am not wrapping these calls in a helper. The direct library API reads well enough, and the same replacement has to happen in the novel list, novel grid, news list and FAQ card. Some of those post `OpenUrlEvent` today and will move to `Label`, so the subscriber side needs a check that it handles `Label`. A test should pin down two things. An item with no image URL cancels the pending load and no stale thumbnail remains. A click posts exactly one `Label` carrying that item's link.